When several images are saved locally at once, the "all done" callback fires as soon as the target for the last image index finishes. Images load in any order, so the callback can run while earlier images are still saving. If that last image fails to load, the callback never runs at all. The callback should fire exactly once, after every image in the batch has either saved or failed.

Each SaveImagesLocalTarget is one image in a batch. Every target shares the same `images` list and `functor`. Today `onResourceReady` saves the bitmap, triggers a media scan, and then calls `functor` only when `index == images.size - 1`. That ties completion to one position rather than to the batch finishing. Glide delivers results in whatever order loads finish, so the last index can arrive first. `onLoadFailed` isn't overridden, so a failed final image means `functor` is never called.

The targets are separate instances, so I need a shared per-batch count. A companion-level IdentityHashMap keyed by the `images` list works, because the list object identifies the batch. Equal-content lists from different batches stay apart, which a regular HashMap wouldn't do. Access is synchronized. The entry is removed once the count reaches `images.size` so the map doesn't grow. `functor` is called outside the lock. Success and failure both go through one counting path. `onLoadCleared` doesn't count, because it isn't a completion. A test should load images out of order and make one fail, then check that `functor` runs once, only after all of them finish.